The members injector for MainActivity uses names that don't match what it injects. The provider for the JiDongCloudWeatherApi is called "presenter", the ThreadGate provider is called "appSettings", and the CameraAlarmManager provider is called "configManager". The same mismatched names appear in the constructor, the factory method and the static per-field inject helpers, and the class comment only warns readers about it. Anyone reading or calling this injector has to map names to types in their head. I want every provider and helper named after the field and type it fills, with an accurate class description, and no change in behaviour.

Today MainActivityInjector keeps four public Provider fields. presenterProvider supplies a JiDongCloudWeatherApi, displayMetricsProvider supplies DisplayMetrics, appSettingsProvider supplies a ThreadGate, and configManagerProvider supplies a CameraAlarmManager. injectMembers checks for a null instance and then assigns weatherApi, displayMetrics, threadGate and cameraAlarmManager from those providers. The static helpers injectAppSettings and injectConfigManager set threadGate and cameraAlarmManager. The class Javadoc admits that the field names do not match the injected types, which shows the naming is a known trap.

The problem is only naming. The assignments are right, since each provider's generic type matches the field it writes. But "presenter", "appSettings" and "configManager" describe nothing in this class. I could keep the names and expand the comment, which is what the code does now. That leaves every call site that passes providers by position open to confusion. Renaming is the real fix. I'll take each name from the target field: weatherApiProvider, threadGateProvider, cameraAlarmManagerProvider. displayMetricsProvider already fits and stays. The helpers become injectThreadGate and injectCameraAlarmManager, to match the displayMetrics helper's pattern.

The rename has to be applied everywhere inside the class at once: the field declarations, the constructor parameters and assignments, the static create factory and the argument list it passes to the constructor, the body of injectMembers, and both helpers' names, parameters and bodies. The parameter order of the constructor and create does not change. Callers passing providers by position keep working, and the types still line up position by position. The weatherApi comment inside injectMembers stays as it is, because there is still no static helper for that field. I'll replace the class Javadoc with a plain description of what gets filled, one provider each, instead of a warning.

Some things are visible outside the class. The four provider fields are public, and injectAppSettings and injectConfigManager are public static. Anything that reads those fields by name or calls the old helper names will stop compiling. I still need to search the project for presenterProvider, appSettingsProvider, configManagerProvider, injectAppSettings and injectConfigManager. If a component or generated factory calls them, it has to change along with this class. If nothing references them, the rename is contained here.

Behaviour is unchanged. The null check in injectMembers still throws NullPointerException with the same message. Each field is still filled by exactly one get() call on its own provider, in the same order. The helpers still do a single assignment each. Nothing about scoping or provider call counts shifts.

A test should pin down the wiring rather than the names. I'll build the injector through create with four distinct stub providers, run injectMembers on a MainActivity, and assert that weatherApi, displayMetrics, threadGate and cameraAlarmManager each hold the instance from the matching provider. A second check calls injectThreadGate and injectCameraAlarmManager on their own and confirms that each sets only its field. A null-instance call should still raise NullPointerException with "Cannot inject members into a null reference". That is enough to show the rename swapped no arguments.